The activity inject callbacks each implement their own ActivityInjector interface, and each one names its callback method differently. They should all use the standard AndroidX context-available listener. Then the activities can register them through addOnContextAvailableListener, and injection runs once a context is ready.

MainInjectCallback implements contextaware.ActivityInjector. Its no-argument onContextAvailable() just calls owner.inject(). InjectableMainActivity hands it to an unclear method z() in its constructor. The sibling callbacks for Search, Splash, Base, Suggestion, Category, Premium, Ad, Tags and Trash point at several different types: various ActivityInjector interfaces and a.b_2. Their method names vary too: onAvailable, onFinished, onCallbackComplete, a(). So no single registration path fits all of them.

The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body stays the same: it ignores the context and forwards to owner.inject(). I would rather use the framework interface than write another local one, because ComponentActivity already dispatches it. InjectableMainActivity's constructor then calls addOnContextAvailableListener instead of z(). Comments in the other callbacks say inject runs only once, so a repeat call should do no harm. The main activity's inject probably does the same, guarded by injectedMain. That still needs a look. A test should check that creating the activity calls inject exactly once.